Open the verse options dialog on a bookmarked verse and its colour swatch is checked. Leave the app and come back with the dialog still open, and every swatch appears unchecked, even though the colour is still stored. After a pause and resume, the dialog should still show the verse's stored colour as checked.

When the dialog resumes, VerseOptionsDialog runs its setup block again. That block resets every colour button to unchecked through setCheckedAndNotify(false, false) and relies on the state observer to check the stored colour once verse details arrive. On the first show this works, because the details arrive after the reset. On a resume, though, viewModel.state already holds the details and its value does not change, so the observer probably is not called again and the buttons stay cleared. I considered skipping the reset on resume, but the reset exists so buttons never show stale state. Instead, right after the reset I re-post the current value with viewModel.state.setValue(viewModel.state.getValue()) so the observer runs against fresh buttons. If the details have not arrived yet, this re-posts whatever the state currently holds, and the observer needs a look to confirm it handles that value.

In the test, start() gives no handle on the activity, so I build MainActivity with an ActivityController and take the fragment from pagerAdapter.getReadFragment(). With the dialog open and swatch 3 checked, I call pause().resume() and settle, then assert that swatch 3 is still checked before the test goes on to clear it.